The search screen (Buscador) and the notifications screen (Notificaciones) each leave out the last programme of every starred channel. A channel with only one time shows nothing at all. Users cannot find or favourite that final show. Both screens should list every entry of each channel, the last one included. The "already in favourites" toast also has a wrong character: it should read "añadido".

Both loops stop at getTimes().size() - 1. In Buscador that is the loop over each selected, loaded channel. In Notificaciones it is the loop over Home.canales.get(day). So the final time of each channel never becomes a row, and a channel with a single time yields none. The comments even say so. There is no reason given for skipping the last entry. The fix is to run each loop over the full size. I should not try to append the last row separately. The body already reads descriptions, days and flags by index, and the existing comment says those lists may be shorter than the times. That guard needs a look for the last index, but the bound itself should just be size(). While in this area, the toast in NotificationAdapter uses \u00ed where it needs \u00f1. That is an easy fix.

The tests need updating. The Buscador count goes from 35 + 6 to 36 + 7. After clearing the filter it goes from 41 to 43. Notificaciones goes from 35 to 36. I also want to pin down the final entry directly. Searching "musica" should return exactly "Música / Tres TV", which is that channel's last entry. This also checks accent-insensitive matching on it. The toast test should compare the full, corrected text instead of a prefix.